In the design editor, two things the user does from a selection don't behave as expected. When an image is selected and Crop is tapped in the bar under the canvas, the device's cropper should open. A crop done there should replace the image it was cut from. When a text is selected and the text panel's AI header opens the writer, the written text should become that text's new content, not a new text added to the page. Both should work through the real user path, and tests should hold them there.

Right now the crop test in this editor media test class calls `editor.startCrop` directly, with an `EditorElement` and an `ElementAction` it builds itself. That skips the whole route a user takes: a selection coming from the web editor, the action bar under the canvas, and `executeElementAction`. In that function Crop is grouped with Delete, Duplicate and Filters, so tapping Crop on an image only sends `element.crop` to the web editor and never reaches `startCrop`. The test does not catch this because it enters below the broken step. I want the test to begin where the user begins.

So the crop test first posts an `editor.selection.changed` message through the `AndroidBridge` JavaScript interface, the `BridgeReceiver`, carrying an image `img1` whose src is the uploaded `sky.png`. It then waits until `editor.elementActions` offers Crop. It scrolls the `rvElementActions` RecyclerView to that action's index, because the bar might not have the item laid out yet. Then it waits for a child whose text is "Crop" and clicks it. This assumes every child of the bar is a TextView, which I should confirm against the bar's adapter. The rest stays as it is: the started activity must be `CropImageActivity` with request code 203. The fix this test pins belongs in `executeElementAction`. Crop on a selection that includes an image with a url goes to `startCrop`, using the bar's own action when there is one. Any other selection still goes to the web editor's crop. An image with no url falls into that second case, which seems right.

For the writer, the activity currently opens `PULL_OUT_AI_TEXT` with no arguments, and every `cmdElementSelected` text is placed as a new centred line. The fix passes the first selected text's id to the writer as its "item". When the text comes back, a `cmdElementSelected` whose `event.text` matches a selected text's id gets its content set on that element, which is then sent to the web view. Only then is nothing new placed. If several texts are selected, the first text one is the target. If there is no text selection, the old behaviour of adding a new text stays.

The writer steps (send `cmdAiTextRequested`, wait for `PullOutAiText` to have a view, type into `etPrompt`, tap `bGenerate`, wait for `tvResult`, tap `bAdd`) would now appear twice. I'm moving them into one private helper that the existing add-to-page test and the new test both call. The new test selects text `t1` with content "Hi" and idles the main looper so the selection is in place before the writer opens. It writes "open on sunday" and expects the last JavaScript to start with `AppBridge.design.set('text'`. The JSON it carries must have id `t1` and text "Open on sunday.", the same form of backend output the existing test asserts for its prompt.

Every test here opens its own editor, and `Event` goes over one EventBus shared by the whole run. An editor or fragment left over from an earlier test could therefore also answer `cmdAiTextRequested` or `cmdElementSelected`. That is why `BackendTest` needs an `@After` step that unregisters every activity it created, along with their fragments, from the bus. The brand kit writer test gets a check that one Add from the main screen stores the text only once.

Imports change to match. `EditorElement`, `ElementAction` and `ElementType` are no longer used in this file. The `children` extension and `RecyclerView` are needed. `Looper` and `shadowOf` are probably imported already, and I'll check that.